The registration reminder and the expiry notice need tests for their configurable behaviour. An administrator can let users skip registration and choose when they are asked again: after a set number of days (register-skip-action "after-days" with register-skip-days), or at every start ("every-time"). The expiry setting can also leave the app usable after the notice (stop-on-expiry="false"). None of this is checked today, so a regression could keep asking users too often, never ask again, or lock out a deployment that was meant to keep running.

The access-check tests build their configuration with the security(mode) helper. It writes the mode, the PIN, the key, a device entry, a required "name" user detail and the translation mappings, but it has no place for a features block. So none of the tests can switch on the skip-related features. I am adding an overload that takes a features fragment and places it right after the key. The old one-argument form will call the new one with an empty string, so every existing caller produces the same XML as before.

The new test covers both skip actions in one run. With after-days and 3 days, it skips from the Fragment-Users-Register page by sending the SKIP link, checks that the program opens, then starts again and checks that it still opens without asking. To reach the "days have passed" case without waiting, it writes the stored skip date directly into the default shared preferences under "registration-skip-date" as yyyy-MM-dd. Using that key and format assumes the access code stores the date exactly this way, which I still need to confirm there. I set the date four days back rather than three so the test stays away from the boundary, and I format it with Locale.US so the digits do not depend on the device locale. The next start must show the register page again as a UserFragment. The test then redefines the configuration with every-time, skips, and checks that the very next start asks again, even though a skip date is already stored.

For expiry, the existing test already ends with a start where no message appears and the activity is finishing. I am adding a fixed-date configuration dated 2020-01-31 with stop-on-expiry="false". After that start there is no Fragment-Message, the activity is not finishing, and the program is opened. The idea is that the notice was probably already shown once earlier in the test, so this start brings no second notice and does not stop the app. I only want the test to pin down the visible outcome: no message, no finish, program open.

The new imports are PreferenceManager, SimpleDateFormat, Calendar and Locale. Beyond this file, the access code itself has to honour these features and the stop-on-expiry attribute. That needs checking in the production code, not assuming.